The main MIDlet class still uses bare numbers where MIDP and Java define named values: command types 4 and 2 for OK and BACK, an alert timeout of -2, a text box constraint of 0, and thread priority 1. Comments next to them have to explain what each number means. This makes the command dispatch hard to read and easy to get wrong. The class should say what it means by using the standard names. Every screen, alert, text box and background thread must keep behaving exactly as it does now, in step with the same cleanup in the other canvases.

Right now the class compares `c.getCommandType()` against 4 and 2 in nearly every branch of `commandAction`. That covers `menuItems`, `carrierItems`, `logoEditor`, `savedLogoList`, `activationForm` and `feedbackBox`. It also builds commands with `new Command("…", 4, 1)` and `new Command("Đóng", 2, 0)`. `showAlert` calls `alert.setTimeout(-2)`, and the feedback `TextBox` is built with constraint 0. Both background threads, the feedback sender and the update-done task, get `setPriority(1)`. Several of these spots carry a comment whose only job is to decode the number. One says type 2 is BACK, another that -2 is `Alert.FOREVER`, another that priority 1 is `Thread.MIN_PRIORITY`. The other canvases are getting the same treatment for `Font.getFont`, key codes and their own command types, so this class should match them.

The fix is to write `Command.OK`, `Command.BACK`, `Alert.FOREVER`, `TextField.ANY` and `Thread.MIN_PRIORITY` where the literals are now. These are compile-time constants with the same values the comments already name, so the bytecode comparisons do not change. I would rather do this than keep the literals and improve the comments. Comments drift, and a reader checking the `carrierItems` branch should not need to know MIDP's numbering to see that only OK changes `networkCode`. I also considered private constants inside the class. That would only rename the platform's own names and would not match what the sibling classes are doing.

The comments need care, not just deletion. Where a comment only translated a number, it goes. Where it also stated intent, I keep the intent and drop the number. In the `menuItems` branch, every command except BACK is dispatched by its priority, which is the item's position. In `carrierItems`, any command but OK leaves `networkCode` alone. On the feedback thread, the lowest priority keeps the UI thread ahead. The comment about the 256-character limit mostly repeated the arguments, and `TextField.ANY` now says the rest.

Edge cases are few, because the values are identical. Still, I check each branch keeps its order and its `else` fall-through. In `feedbackBox`, BACK returns to the menu and anything else starts the sender. Only the spelling of the condition and of the thread priority changes there. The priorities passed to the `Command` constructors, 1 and 0, stay literal because they are not type codes. The `menuItems` and `carrierItems` branches read `getPriority()` as a position, so renaming those would be wrong. The numbers in `readRecord(2)` and in the menu `case` labels are record and item indices, not platform constants, so they stay as they are too.

`TextField.ANY` is referenced but only `TextBox` is built. The class probably imports the lcdui package with a wildcard, but that needs a look so the class still compiles. The same goes for `Alert` and `Thread`, though those are already in use. The other canvases send synthetic `Command.OK` and `Command.BACK` commands into listeners like this one. Both sides now use the same names, so the agreement between them is visible instead of implied.

A test should pin down that behavior did not move. For each screen, an OK command and a BACK command should lead to the same displayable as before. OK on `carrierItems` with a given priority should still set `networkCode` to "0" followed by that priority plus one. The alert from `showAlert` should report `Alert.FOREVER` as its timeout, and the feedback box should have max size 256 with constraint `TextField.ANY`. A compile-level check that the constants equal 4, 2, -2, 0 and 1 would also record the assumption the cleanup relies on.